Explicit casts on view lookups, such as `(CircleImageView) viewHolder.getView(...)` or `(TextView) view.findViewById(...)`, are now redundant because these lookups return a generic type. They clutter the adapters and activities and draw lint warnings. Remove them across the project without changing behaviour.

In CommentsAdapter, the avatar and like-icon views are fetched with `viewHolder.getView(...)` and cast explicitly to CircleImageView and ImageView. The same pattern appears in the other adapters, both on the quick-adapter helper's `getView` and on `findViewById`, and in GroupCategoryActivity's header builder. These methods probably now infer their return type from the assignment target, so the casts add nothing and the IDE flags them. I'll drop the casts only where the result is assigned straight to a typed variable or field, because that assignment drives the inference. Casts used inline as an argument, like the `(ImageView) helper.getView(...)` passed to Glide's `into`, still select an overload and stay put.

Behaviour should be identical. The Glide clearing for empty avatar URLs and the explicit like-state setting are untouched. A mismatched layout id would still throw at runtime, so nothing new needs testing beyond a clean build and the existing screens rendering as before.